ConversationDeleteJob and several sibling coroutine classes don't compile. Their constructors assign fields before calling super(2, continuation), which Java forbids. They also import ConversationListUpdate from an events package instead of the actions package where it now lives. The conversation-info delete flow needs to build again.

Right now the ConversationDeleteJob constructor assigns conversation and activity and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. The file also imports ConversationListUpdate from the events package, but that class now lives under actions. The same two problems appear in ConversationBlockJob, ConversationRefreshCoroutine and ConversationSyncCoroutine. Any other file still referring to the old events package or to the bus.EventBus location probably needs the same import update, and that needs a look.

The fix is to move super(2, continuation) to the top of the constructor, keep the two field stores after it, and switch the import. Running the stores after super doesn't change behaviour. create() and invokeSuspend() can only run once the object is fully built, so they see both fields either way. Arity 2 still matches invoke(scope, continuation). A test should build the job and check that create() produces a copy carrying the same conversation and activity.